When a table row marked page-break-inside: avoid is moved to a fresh page, the rows below it that would fit alongside it are not reliably painted with it. This is worse when tall rows sit above it. Separately, painting crashes when the row has no first cell yet. The moved row should carry the following rows that fit, and painting should not fail on a missing cell.

In paintRow, the loop that gathers rows to paint together with a moved avoid row calls getRowAt(rsi), with rsi counting up from 0. That reads rows from the top of the table, not the rows after this one. So chunk_to_fit depends on whatever rows happen to be at the start of the table, and tall rows there can stop the following rows from being included. The index has to be relative, getRowIndex() + 1 + rsi. The existing stop on a null or unprocessed row still ends the scan.

The second problem is that getCell(0) can return null. The code calls cell.getTopSpacing() before the existing null check, so that check comes too late. I'll compute tst as 0 when there is no cell and drop the null test from the condition. With collapsed borders, toffs then shifts the origin past the table's top border.

The test should pin down both cases. First, a row below a moved avoid row gets painted in the expected colour even though a tall row sits above the moved row. Second, a table with collapsed borders and no first cell paints its content below the top border without crashing.